In the balance transfer dialog on the dashboard, looking up a recipient who has a photo and then looking up one who has none leaves the first recipient's photo on screen. The driver then sees a face that does not match the name they are about to send money to. When a recipient has no image URL, the dialog should show the placeholder picture and drop any earlier photo. This needs a regression test that loads a real photo for one recipient, then looks up a recipient without one and checks that the placeholder is shown.

In BalanceTransferController, a recipient with an imageUrl goes through Picasso into recipientImage, using driver_placeholder as the placeholder. In the no-URL branch the code looks up a CircleImageView with id driverImage inside recipientImage and sets the placeholder on that. recipientImage is probably the ImageView itself, so that lookup most likely finds nothing or finds the wrong view. The safe call then quietly does nothing, and recipientImage keeps whatever Picasso last put in it. The fix is to set the placeholder drawable directly on recipientImage. That also makes the CircleImageView import unused, so it goes. I could have sent the empty case through Picasso as well, but loading an empty path through Picasso probably needs separate handling, so a direct, synchronous setImageDrawable is simpler and clearer.

The dashboard test currently only waits for transferBalanceLayout after finding driver 2. I'll give driver 2 an imageUrl that is a file URI to a drawable in the source tree, so Picasso reads a real file. Picasso passes its result on after a batching delay, and that delay runs on the clock Robolectric controls. So the wait loop has to move ShadowSystemClock forward in small steps, about 50 ms each, until the image's drawable is no longer created from driver_placeholder. That proves a real photo landed.

After the existing transfer and "recipient gone" checks, I'll clear driver 2's imageUrl, look the driver up again with a different phone format, wait for the transfer layout, and assert that the image's drawable came from driver_placeholder. This pins down exactly the stale-photo case. It does not show, though, whether the layout step in between resets the image by accident.